The mall page still uses its own sign-in helper when it is ready, while other screens, such as the self-center entries, gate actions through the shared login check. The mall page should use that same check, so login behaves the same everywhere and the separate helper can go.

Today `runWhenReady` in the companion of `MallFragment` calls `SignInHelper.start` with the host activity and `SignInCallback`, and the fragment imports `shared.signin.SignInHelper`. Other screens now import `app.util.ItemTagUtil`, and the self-center listener calls `ItemTagUtil.checkLogin` with the host activity and an action that returns `Unit`. So the mall page is the odd one out. I will switch `runWhenReady` to `ItemTagUtil.checkLogin(fragment.getHostActivity(), ...)` and pass an action object that opens sign-in, rather than reuse the old callback. That keeps one entry point for the login gate. How `checkLogin` treats a user who is not logged in still needs a look.

The `fragments` list also needs to become non-private, as `MainActivity.fragments` does, probably because helper code outside the class now reads it. A test should check that `runWhenReady` goes through `checkLogin` with the fragment's host activity and does not touch `SignInHelper`.